ShareButtonLayout and several other layouts no longer compile against the current curvular library. They still import the colour value type from the old values package and the view-model factory from the old factories package. Both types have moved and the colour type has been renamed. These layouts need to build against the library as it is now, and their colours and icons should look exactly as they do today.

ShareButtonLayout imports ViewModelFactory from curvular.factories and ColorValue from curvular.values. It stores the result of AndroidResource.cachedColor(R.color.google_grey800) in a local ColorValue and passes that colour to tintedDrawableSrcIn to tint the share icon. Other layouts already import ViewModelFactory from curvular.factory, for example NavigationExitLayout. The colour type the library now uses is ColorValue2 in curvular.drawable. So this file probably fails to resolve either import, and the cachedColor return value no longer fits the declared local type.

The fix is to point the two imports at curvular.factory.ViewModelFactory and curvular.drawable.ColorValue2, and to retype iconColor. I'm not adding an adapter or keeping the old name as an alias, because the other call sites are moving to ColorValue2 directly. LimitedResultsLayout, AbstractPoiPrompt, UgcCardViewLayout, LayerPickerPresenter, ThanksLayout and NavigationExitLayout, including its buildHeader parameter, all get the same retyping. Other files that still import curvular.values.ColorValue need a sweep. I also need to check that DayNightColor can be assigned to ColorValue2. Behaviour should not change: same colour resource, same SRC_IN tint, same gravity of 17. A compile of every affected layout is the main check. A rendering check that the share icon still comes out tinted grey800 would guard against a silent type mismatch.